The arena extension properties decide whether to use the shortened dev-backend arena lengths (days count, gold and silver thresholds, day duration) by asking the application class directly. That ties arena model code to the app layer. The question "is this the dev backend?" should come from the legacy common build-type constants instead, so the model no longer depends on the application class. Arena behaviour must not change.

Right now `Arena.Companion.daysCount`, `daysForGold`, `daysForSilver` and `dayDurationInS` each branch on `SevenApplication.isDevBackend`. On the dev backend they give 4 days, 3 for gold, 2 for silver and a 4-minute day. Otherwise they give 30 days, 20, 10 and a 24-hour day. The only thing this file needs from the app package is that flag. The surrounding work moves things under the `legacy` packages; the settings fragment is already switching to `SevenBuildType` and legacy imports. So the app-class import here is the remaining link to cut. I'll import `com.zenveria.seven.legacy.common.constant.SevenBuildType` and call `SevenBuildType.isDevBackend()` in all four getters, leaving every numeric value and branch as it is.

The fix is only correct if `isDevBackend()` returns exactly what the old property did. That includes when it is called: if the app property was set at startup while the new one reads build config, they should still agree. I still need to check that. Any other callers of `SevenApplication.isDevBackend` probably need the same move. A small test should pin the four values for both dev and non-dev backends, so a mismatch in the new source shows up as wrong arena lengths.